Several GameScene fields still have meaningless names such as ax, f, aB and R, and other code reads and writes them directly, including RetryListener and the round tests. Readers cannot tell what these fields hold. They should get descriptive names that match their documented roles, with behaviour left unchanged.

In RetryListener, the retry callback clears scene.ax and then calls scene.b(scene.f) before deciding between az() and K(). The GameScene javadoc already says what these fields are. ax is the delay that settles the exchange box and is null when nothing is pending. f is the "out of hooks" InfoBox. Renaming them in GameScene to exchangeDelay and noHooksBox means every use has to follow, so this listener and its comment must use the new names. The order stays as it is: the delay is nulled before b() runs. That matters because isFrozen() tests exchangeDelay != null, so clearing it first probably unfreezes the field before the retry branch runs.

I'm renaming the related fields at the same time, aB to hookShop, R to fishRoom, and aI/aJ/aK, ay, ag_2 and aj_2 as well, so the class reads consistently instead of half-renamed. RoundTest reaches g.R, g.aB and g.f directly and needs the same updates. Other files that touch these fields still need a search. The existing tests are the check: they should pass unchanged apart from the names.